When a rank request fails, the rank screen keeps stale request state. The next successful response then removes the top view as if it were the loading indicator, and it still targets the list that asked for more. After any failed rank request, later responses should behave normally.

In each of the four rank response handlers in RankViewManager, the success branch clears requestType to -1 once the response is handled. The failure branch only pushes an InfoDialogView with res.get_errorMsg(). A comment near the first handler says so directly: on failure requestType is not reset, so the next response still removes the top view as if it were the loading view. The view field, which probably points at the list that requested more entries, also survives a failure. A later response could then append to or act on a list the user has already left.

The fix is to set requestType = -1 and view = null at the start of every failure branch, before the dialog is added, in all four handlers. I also need to reword the comment so it describes the new behaviour. I prefer resetting in each branch over one shared reset after the if/else, because the success paths already reset inside their own blocks. I still need to check that the success paths tolerate view being null when they run. A test should fail a request and then feed a successful one. It should confirm that the error dialog is not removed as though it were the loading view and that no stale list is updated.